When a BaseDialog is dismissed and shown again with showAtLocation at a new anchor, gravity or offset, it reappears at its old spot. Each showAtLocation call should place the dialog by that call's arguments, so dialogs that are reused land where callers ask.

Right now BaseDialog overrides onCreate and calls initLocation there when an anchor is set. showAtLocation only records the anchor and placement, and the position is worked out during show(). The catch is that a Dialog's onCreate runs once, the first time it is shown. After dismiss() and a second showAtLocation, the new fields are stored but never applied, and the window keeps the first gravity and x/y. I'll move the call into onStart, which runs on every show. That keeps the computation tied to show() as the javadoc says, and it avoids doing window placement inside showAtLocation itself. The "if (null != anchor)" guard stays, so plain show() still keeps the constructor's gravity and size. Once nothing uses Bundle, its import goes away, and the comment and javadoc should say onStart instead of onCreate.

A test should show a SimpleInputDialog at an anchor with LEFT|TOP and one offset, dismiss it, and show it again with BOTTOM and a larger x offset. It should then check that the window gravity becomes LEFT|BOTTOM and that x moves by the offset difference.